In the text-indent helper of PerACredentialsVerifyActivity, the transparent-colour span local is named `foregroundColorSpan2`. There is no first span in that method, so the "2" suffix is misleading and makes readers look for a counterpart. Rename it to a plain, accurate name, with no change in behaviour.

The method builds a SpannableStringBuilder from text.substring(0, indexNum) followed by the full text. It then puts a ForegroundColorSpan with Color.TRANSPARENT over the first indexNum characters. That duplicated prefix takes up width but stays invisible, so the visible text appears indented, and the result is set on textView. Within this method the span local is the only ForegroundColorSpan, yet it is called foregroundColorSpan2. The suffix hints at an earlier span that does not exist here, which is confusing next to the explanatory comments.

I'll rename the variable to foregroundColorSpan in both places: where it is declared and where it is passed to ssb.setSpan. The span range 0 to indexNum, SPAN_INCLUSIVE_EXCLUSIVE and the transparent colour all stay as they are. Because the variable is local, nothing outside the method is affected. There is no behaviour to test beyond confirming that the indentation still renders the same way.